The tag-writing screen reads its launch extras (action, store id, country code, POS name, POS id, tag id) by raw string literals. Those keys must match whatever the launching screens put. A typo on either side silently yields null. The key names should come from shared definitions so senders and receivers cannot drift apart.

Today getFromIntent in S2PWrtieTagActivity pulls the action with getSerializableExtra("ACTION_KEY") and the other fields with getStringExtra on literals like "store_id", "pos_name" and "tag_id". Nothing ties these strings to the code that puts them. A mismatch only shows up at runtime, as a null. For activityAction, a null would probably blow up at the switch that follows. The same literal-key pattern appears in S2OActivity and S2OTableListActivity, which are being moved onto IntentKey constants.

So I read the action through ActivityAction.ACTION_KEY and the rest through IntentKey constants. That keeps the action key next to the enum that travels with it, and a single keys holder for everything else. Per-activity constants would just scatter the duplication. Every caller that starts this activity still needs a look, to make sure it puts the same constants and not stale literals. A test should start the activity with extras put via these constants and check that each field, and the chosen innerAction, are populated.